The feed like tests can wait on stale data. After a like or unlike, they poll a feed record fetched once, so if the backend replaces that record instead of changing it in place, the wait never sees the new likes and times out. The tests should always check the backend's current record, and the guest-like check should use the same lookup.

In the like and unlike test, I fetch `Store.Feed stored = feed(id)` once and then poll `stored.likes.contains(me)` and, later, `stored.likes::isEmpty` after the refresh. That only works if the backend changes the same `Feed` object's `likes` collection. If the store replaces feeds when they are saved, and it probably does or may in future, both waits watch an orphaned snapshot. The test then hangs until timeout, or passes for the wrong reason. Separately, the guest case repeats the stream and filter over `Backend.store().feeds` inline, even though `feed(...)` already looks a feed up by id.

The fix is to call `feed(id)` inside each wait lambda, so every poll reads the current record. I'm not caching a fresh reference after each step, because that would still depend on how the store handles identity. I need to check how `feed(...)` behaves when no feed matches while a poll is running. If it throws instead of returning false, `waitUntil` may fail early. The guest assertion switches to `feed("14")` so the file has one lookup path. The tests should pin down that the server-side likes contain the user after liking and are empty after unliking, whatever object the store keeps.